The lesson player code has become awkward to read and maintain. The course-loading task can only be created through a constructor whose byte argument does nothing but select it. The handler and favourite listener wired up in the lesson activity carry names that say little about what they do. The player tests also number their cases "Job 1" to "Job 5" and check a raw numeric string id against literal text. I want the task to be constructed plainly, the helper classes named for their roles, and the tests to check the load-failure message only through its resource name.

Today `CourseUseServiceActivity` starts each load by creating `new LoadCourseTask((byte) 0)`, attaching itself with `LoadCourseTask.setActivity`, and then calling `execute(activity.title)`. The no-argument constructor of `LoadCourseTask` is private. The only public way in is the byte overload, and its own comment says the byte only picks that constructor and is otherwise ignored. Nothing depends on the value, so the indirection is noise. A reader has to stop and confirm that the zero means nothing.

My plan is to make the no-argument constructor public and drop the byte overload. The activity then calls `new LoadCourseTask()`. A new task is still made on every call, and the activity is still attached before `execute`, so the task holds it when it runs. I could keep the overload and mark it deprecated, but that only prolongs the oddity. Before deleting it I still need to search the project for any other caller of the byte form, because such a caller would stop compiling.

In the same activity, the handler field is built from `LyricHandler`, and the favourite button on the dictionary panel (`bt_dict_panel_favorite`) gets a `FavoriteClickListener2`. The trailing "2" says nothing. The handler's name points at lyrics, yet it sits beside `selectedWord` and `currentWord`. That suggests it probably delivers dictionary lookup results, though I should check its body before settling on a name. I want to call them `DictResultHandler` and `DictFavoriteClickListener`, which matches the panel they serve. The class files themselves have to be renamed along with the imports and the two construction sites. Any other references need a search so nothing still points at the old names.

The tests carry the same kind of noise. Each comment in `LessonPlayerTest` begins with "Job 1" through "Job 5". Those labels belong to whatever list the tests were first written against and mean nothing to a reader now. I'll strip the prefixes and keep the sentences that describe the behaviour.

`aFailedLoadShowsItsMessage` also asserts that `getString(2131558467)` equals the literal "加载课程失败", with a comment saying the id is fixed in public.xml. That pins a generated numeric id and the exact text of one locale. It would break on any resource reshuffle or rewording, even though the behaviour would be unchanged. The test already compares the latest toast with `app().getString(R.string.tip_msg_unknown_error)`, and that is the behaviour that matters. So I'll remove the numeric-id assertion and shorten the comment to say only that a failed load shows `LoadCourseTask`'s message. Whether the public.xml pinning is still needed for anything else deserves a look, but this test should not rely on it.

What the suite must keep covering doesn't change. A failed load for an unknown site shows the unknown-error toast through its resource name. Opening a lesson still shows its texts, marks the title read, and loads from the site when the lesson isn't in the database. Those cases go through the new constructor path, so they confirm that the task is still created fresh, attached before `execute`, and delivers its result. The favourite case in `shareFontSizeAndFavourite` and any dictionary lookup path exercise the renamed listener and handler, which tells me the wiring survived the rename. After the changes I'll compile and run the whole player test class.